The push notice screens no longer build because the network protocol's callback interface has been renamed, and the notice callbacks still reference the old name. They need to compile against the current interface without changing behaviour. Separately, the notice list keeps its loading spinner on screen after results arrive, and it should disappear.

DeleteNoticeCallback imports RequestCallback from com.pribevel.network.protocol and implements it. That interface now goes by ResponseCallback, so this class, SubmitNoticeCallback and NoticeListCallback all have to switch their import and implements clause. I could keep RequestCallback as a deprecated alias extending the new type. That would leave two names for one contract, though, so I'd rather update every implementor directly. I still need to check that ResponseCallback keeps the same method signatures these classes override, most likely ones taking ResultEntity and FailEntity. If it does, the bodies compile untouched and the delete logic, which uses the position and entity captured at long press, stays as it is.

While I'm in NoticeListCallback, its response handler calls showLoadingView after the created check, and that should be hideLoadingView. A test should cover two things: a list response hides the loading view, and a delete confirmation still updates the local rows.